The composable lambdas in ActionContent, and in the sibling content classes such as PdfRendererContent, CascadeDropdownMenu and DropdownMenuItems, call the composer through single-letter methods like B, P, V, t, g and K. Nobody can tell what these calls do without tracing into the composer, and the comments have to keep explaining them. I want these call sites to use the composer's descriptive, Compose-style names: skipping check, skip to group end, start and end of a replaceable group, remembered values, change checks. The goal is readable, maintainable code. Runtime behaviour must not change at all.

Each lambda branch in ActionContent except applyIf follows the usual Compose shape. It reads the changed-bits int, tests (i & 17) == 16, and only then asks the composer whether it may skip. If it may, it jumps to the group end. Otherwise it emits content: the spacer item, or the "Pause", "Open with", "Delete" and "Cancel" labels through N.D3_2.b with the shared trailing 6, 0, 131070. The applyIf branch opens a keyed group with V(1997887059), builds the modifier from the theme lookup, and closes the group with t(false). These names are unclear. What the calls actually do has to be pieced together from surrounding comments, and those comments then have to talk in letters as well.

The cause is that P.q_2 exposes its API under these short names. The fix that reads best is to call the composer's descriptive methods directly: getSkipping() in place of B(), skipToGroupEnd() in place of P(), startReplaceableGroup(key) in place of V(key), and endReplaceableGroup() in place of t(false). In the other content classes the same applies to g, K, h0, i and e, which become changed, rememberedValue, updateRememberedValue, changedInstance and changed. I still need to confirm that q_2 offers these names with the same semantics, and in particular that endReplaceableGroup() does exactly what t(false) did. Dropping the false argument is the only place where the call shape changes.

I could keep the letters and lean on heavier comments, or add small local helper functions in each class that forward to the letters. Comments already exist and still leave the call sites opaque. Per-class helpers would duplicate the same mapping across every content class and add indirection. Renaming at the call site puts the meaning where the reader looks and matches the vocabulary anyone who knows Compose expects. I am leaving composerImpl.m(N.l0_2.a) in applyIf alone for now, because it is a separate lookup and not part of this group of calls.

For edge cases, the skip condition must stay exactly as it is. (i & 17) == 16 comes first and short-circuits, so getSkipping() is still consulted only when bit 16 is set and bit 1 is clear. The group key 1997887059 must not change, and the start and end calls must stay paired and in the same order around the lookup. Otherwise the slot table goes out of sync. The comments that mention B(), V(...) and t(false) need rewording so they do not describe calls that no longer exist. One of them, in DropdownMenuItems, still says the list is "skipped through P", and that should be cleaned up along the way.

Every other class that calls q_2 by these letters has to move at the same time. That includes PdfRendererContent with its remembered derived state and its long changedInstance chain, and CascadeDropdownMenu with its three keyed remember groups. The non-short-circuit | in those change checks must be kept, so that every input is still compared on every recomposition. Whether the composer class itself needs the new names added or aliased is something I still have to check.

A test should show that behaviour does not change. The skip path should be taken only for changed values like 16 with skipping allowed, and not for 17 or 0. Each button still renders its label. The applyIf modifier comes out the same, and its start and end calls stay paired. A recomposition with unchanged inputs should reuse the remembered actions in the menu and renderer classes.